The scroll listener that moves the header, the region beneath it and the list container on the list screen breaks after that fragment's layout is restructured. The header is now an included layout, and the region below it is now the error layout plus the swipe-refresh container. Header parallax and the load-more check should keep working, and the listener should not crash when the fragment's view binding is missing.

Right now `onScrolled` reads `fragment.binding` directly. It treats `binding.header` as a plain view and also uses `subHeader` and `footer`. While the vertical scroll offset is below twice the header's height, it slides the header up by the offset, capped at its own height. It then puts the sub-header just under the header, clamped at 0, and puts the footer under the sub-header. The fragment's layout is changing. The header becomes an included binding, so its height and y have to come from `header.root`. The views that follow it are now `errorLayout` and `swipeRefresh`, so those take the places of subHeader and footer in the positioning.

I'm switching to `fragment.requireBinding()` so a missing binding fails with a clear message rather than an unclear null access. I still need to check that the fragment exposes that accessor. The maths doesn't change. The header y stays between minus its height and 0, and errorLayout's y never drops below 0. A test should check those positions at offset 0, at a partial offset, and at an offset past the header height. I should also make sure the load-more branch below is unaffected.